The notification, reward and user repositories no longer compile. Their named arguments to the network request classes and to the error constructors of `Status` and `Resource` no longer match those types. The goal is to build again without changing behaviour, so click tracking and error reporting keep working.

In this file, `markPushNotificationClicked` builds `HllService.MarkPushNotificationClickedRequest` with `deviceId =` and `notificationType =`. Both the notification-loading path and the ping path build `Status.Error(userMessage = ...)`. Those names no longer match the declarations, which now appear to use `udid`, `type` and `message`. The same drift shows up elsewhere: `Resource.Error` wants `message`, and the reward request parameters use `rewardId`, `times` and `isNotificationEnabled`.

I could rename the declarations back instead. But the request class properties probably double as JSON field names, so renaming them could change the payload the server receives. Fixing the call sites is the smaller and less risky choice.

The values passed stay exactly the same. The error text is still passed only when `response.isUserMessage` is true, and is null otherwise. The plain `Status.Error()` fallback for other failures is untouched. `Status` probably now has a `Loading` case, so each exhaustive `when` over it in the reward view-model helpers needs a no-op branch.

A test should check two things. First, that the mark-clicked request carries the device id, type and `typeId` in the right fields. Second, that an API error yields a message only when it is flagged for the user.